Main tab types are plain integers (0, 1, 2) spread across the tab model, the activity that builds the tabs, and the pager adapter. Nothing ties each number to its meaning, so a slip in one place quietly shows the wrong page. Tab types should come from one shared, named definition.

Right now MainPagerAdapter.getItem switches on tabs.get(position).type with bare cases 0 and 1. MainActivity sets the same numbers by hand: 0 for the route-planning tab, 1 for the electronic station tab, 2 for the web tab. MainTabItem defaults type to 0. The only link between these values is a doc comment on MainTabItem. The fix is to use named constants on Entry, which probably already carries type values for entries. That means Entry.TYPE_ROUTE, TYPE_ELEC and TYPE_WEB, rather than a separate enum or a second set of constants on MainTabItem. I still need to confirm their values match 0/1/2.

Every site has to switch together: the adapter cases, the activity's tab setup, and MainTabItem's default. While I'm in the activity I'll rename uriTab to webTab to fit the new naming. The adapter keeps its current behaviour: both named cases return the tab's stored fragment, and the default branch stays as it is. A test should pin down that the adapter returns the stored fragment for each tab type, including a tab with the default type.